Two test classes, DetailTest and BrowseTest, each carry their own copy of the routine that finds a game tile by title on the main screen's game tabs and opens it. The copies have already drifted: only BrowseTest asserts that the game page actually opened. Tile lookup should live in one shared place, so every test finds and opens games the same way.

Today DetailTest.openGame starts the app, waits until the title shows among the main activity's texts, and then walks the tabs R.id.game_tag_hot, game_tag_1, game_tag_2 and game_tag_3. For each tab it takes the inner R.id.gridview. When the adapter is a PcGameGridAdapter, it scans items for a matching title, calls performItemClick, and returns AppDriver.followNext(main, 10000). If nothing matches it throws "no game tile". BrowseTest holds the same loop, except that it also asserts the followed activity is non-null. So the only difference is whether a null result gets caught. Any change to the home layout or the adapter would have to be made twice.

I'll make both helpers delegate to AppDriver.openGame(main, title), which already drives the app in these tests. That is better than having one test class call the other. In DetailTest the app start and the text wait stay as they are, and the PcGameGridAdapter import is dropped from both classes. The shared method probably needs to keep BrowseTest's non-null check, so that DetailTest gains it rather than BrowseTest losing it. It should also keep the same tab order, the same skipping of null items, the 10000 ms follow timeout, and a clear failure when no tile matches. Other tests with similar loops may need a look too. To check the change, run both suites and confirm a known title opens its game page and an unknown one fails with the missing-tile error.